Several admin test classes, StudentsJobTest among them, return to the dashboard's class selection the same way: a copied loop that pops the back stack until the current screen is a SchoolSelection. The copies can drift apart and clutter the tests. Each test should instead make one shared call in the admin test helper, so that "go back to the dashboard" reads as a single step and is defined in one place.

In StudentsJobTest, two places spell out the loop: `while (!(AdminApp.current(base) instanceof SchoolSelection))` calling `base.getSupportFragmentManager().popBackStackImmediate()`. One is before the offline reopen of "student_list_admin". The other is inside the try block after the Admission_Dt shift. FeesJobTest, AdminAttendanceJobsTest and AdminNoticeJobsTest repeat the identical loop. AdminApp already holds the other shared steps, such as `current`, `pump`, `settle` and `openMenu`, so a helper there that takes the BaseActivityAdmin and runs this loop fits. AdminApp will then need the SchoolSelection import.

I keep the behaviour exactly as it is. The helper runs the same loop and does not settle afterwards. Callers that follow it with `AdminApp.settle()` keep that call, and the one in the try block still goes straight to `openMenu`. The loop has no bound, so it would still spin if SchoolSelection were never on the stack. Adding a guard would change what the tests do, so I leave that out of this refactor. No new test is needed. The existing tests should pass unchanged, which shows the extracted helper matches the old loop.